Several of the growth-related Robolectric tests, the diary test among them, each carry their own private copy of the drawer-tap helper and of account and baby setup code. The copies drift apart, and a tap on a hidden drawer item fails without saying which item it was. One shared set of test helpers is wanted, with a clearer failure message.

DiaryTest has a private static drawer(Activity, int). It finds the NavigationView by R.id.nav_view and asserts that performIdentifierAction on the menu succeeds. GrowthTest and at least one other growth test keep the same helper, along with the account, baby and chart-page setup, each in its own copy. The helper never checks that the item is visible. So if a labs setting hides an entry, the failure is a bare assertTrue with no hint of which entry was wanted. I am moving these into one package-private class in the test package and importing the helpers statically. A shared base class would also work, but it would tie the test classes into an inheritance chain for what are just static utilities.

For DiaryTest this means deleting its drawer method and importing the shared drawer statically. The NavigationView import and the assertTrue import are then unused, because nothing else in the class needs them. The shared drawer first asserts that the menu item is visible, naming the item's resource entry, and then performs the action. The diary tests should keep passing through the drawer just as before, now also covered by that visibility check.